When the test host simulates the user leaving the app and coming back, the top activity only pauses and stops. Android would also save that activity's instance state. Anything the app persists while saving state, such as the menu's cart, never gets exercised in tests. The simulation should match real behaviour.

In AppHost, leaveAndReturn takes the top ActivityController from mStack and calls pause and stop. It then settles, calls restart and resume, and settles again. A real device calls onSaveInstanceState when the user navigates away, after the activity stops. Robolectric does not do that unless asked, so any logic hooked into saving state never runs. The menu probably writes its cart to the local store there. A test of that path would see nothing persisted.

The fix is to chain saveInstanceState with a fresh Bundle right after stop, before the first settle. That keeps the post-stop ordering recent Android versions use. I need the android.os.Bundle import. A test should add a product with prices, dimensions and components, then call leaveAndReturn, and check that the repository holds the same JSON. It should also check that restarting the app restores the cart, and that an emptied cart saves as empty.